When the platform starts a free-spins bonus and the server's coin-size answer carries only a coin size, with no other bet details, the bonus does not start properly: the free-spins counter and the bet shown are not what the player was granted. A bare coin size is a valid answer and the game should handle it. It should then play the bonus at one coin per line on that coin size, show the granted number of free spins, and show the matching total bet. A player who is awarded free spins should always be able to play them.

Starting a free-spins bonus is a round trip. A PlatformStartFSBRequest arrives with a spin count. The game then sends a FreeSpinsBonusCoinsizeRequest and builds the bonus bet from the FreeSpinsBonusCoinsizeInfo it receives. The existing test in this class covers the normal path: after the bonus ends, getFSBonusMode() is null, totalBet reads "$0.03" again, and a spin is charged 3. Nothing covers an answer in which only setFsbCoinsize is filled. My guess is that the bet set-up reads a coins-per-line or bet-level value without checking it. If that value is missing, the bonus either fails to start or takes some leftover bet. I still need to confirm which field it is.

The fix is to treat a lone coin size as complete and default the per-line count to one. I prefer this to two other options. Rejecting the bonus would cost the player spins they were granted. Falling back to the player's current bet would charge the bonus at a stake the platform never chose. I also need to check how the coin-size list is parsed, since here it has a single string entry "2", and make sure the UI reads the bet after the default has been applied.

For the test, I wrap the NetworkManager's offline server. Only FreeSpinsBonusCoinsizeRequest is intercepted and answered with a FreeSpinsBonusCoinsizeResponse holding just the coin size. Every other request goes on to the original server, so the rest of the flow behaves normally. The test sends the start message with freeSpinsCount 3 and waits 1500. It then checks that free_spins_left_value shows "3" and totalBet shows "$0.10". Those two checks pin both that the bonus started and the bet it derived.